Large saved images in the gallery viewer are decoded at full resolution instead of being scaled down toward the screen's size. This wastes memory and risks out-of-memory failures on big pictures. The viewer should subsample large images by a power of two so they fit the display.

In `ImagePagerAdapter`, `decodeOptions` is a fresh `BitmapFactory.Options` and the sample size is then worked out from the display metrics. Nothing ever fills in the image bounds first, so `outWidth` and `outHeight` are probably still unset when the sample size is computed. The result is no subsampling at all. My fix is a bounds-only decode (`inJustDecodeBounds`) of `imagePaths.get(0)` before the metrics are read. The sample size then comes from the first image and is reused for the whole pager, which fits the existing single shared options object. Images of quite different sizes could get a poor ratio, but a decode per page would be a bigger change. I still need to confirm that `inJustDecodeBounds` is set back to false before the real decodes, or every page comes out empty.

The test in `SavedImagesTest` adds a 2000 px PNG and opens it in the gallery. It then reads the bitmap in `imgDisplay` and asserts a width of 500, which is a quarter, on the 320 px test screen.